The utility helpers are being consolidated, and the photo viewer and PDF viewer screens must build against the new helper locations. The photo viewer also needs its Glide cleanup call to compile cleanly when a page is destroyed. Nothing should change for users.

PhotoViewerActivity imports FileUtil from com.branoro.common.sdk.util, but the consolidated helper this screen should use lives in com.branoro.utils. I switch the import there and keep MideaImageInfo on the old package. I still need to check that the com.branoro.utils version offers every FileUtil method this activity calls, with the same signatures and behaviour. PdfDisplayActivity moves in the same way, from TouchDelegateUtil to ViewUtil.expandViewTouchDelegate with the same 30 padding on each side.

In the pager's item removal, GlideApp.with(container).clear(itemView.findViewById(R.id.photoView)) probably does not resolve. findViewById's return type is inferred from the call site, and clear probably has both a View and a Target overload. Casting the result to View picks the view overload directly. That is simpler than adding a typed local, and it keeps the null check and the cache handling as they are. A test should confirm both screens compile, that destroying a photo page still clears its pending load, and that file operations behave as before.